The Favorites fragment is hard to read because of placeholder variable names. In onPrepareOptionsMenu the three menu items are called item0, item1 and item2, so to know which one is the refresh button, the progress spinner or the refresh text, a reader has to trace each back to its findItem call. In endProgress, a flag named left actually means "every refreshing query failed". The same kind of opaque naming appears in the monitor request parsing code. I want these renamed to descriptive names so the code is easier to maintain, with no change in behaviour.

onPrepareOptionsMenu looks up three menu items by id. item0 is favorites_refresh_menu_button, item1 is favorites_progress_menu_item and item2 is favorites_refresh_menu_text. It then switches on state. In IDLE it shows and enables the refresh button and text and hides the spinner. In IN_PROGRESS it hides the button, shows the spinner and puts "updating now" in the text. In WAITING_TIMEOUT it shows a countdown built from secondsUntilRefresh, disables the button and lowers the icon alpha. After the switch come two more guards. One fires when adapter.getQueryCount() is zero. The other fires when useLocation is on and adapter.isAnyClose() is false. Both disable the button and the text. The logic is fine, but the numbered names make every line a lookup. You can't read "item0.setEnabled(false)" and see that the refresh button is being disabled.

The fix is to name each local after the menu item it holds: refreshButton, progressItem and refreshText. Those names match the resource ids and the existing comments ("the refresh button is locked", "the progress spinner is shown now"), so the comments and the code will finally say the same thing. I'm keeping the variables as locals instead of caching the MenuItems in fields. A cached MenuItem can go stale when the menu is recreated, and that would be a behaviour change. This task is about naming only.

In endProgress, left starts out true. It becomes false as soon as any UserQueryView in refreshing is not failed. When the timer hasn't expired and the flag is still true, the refresh interval is shortened: if secondsUntilRefresh is above 5, the timer is cancelled and replaced with a 5-second UpdateTimer. So the flag means "all queries failed", and the comment above the loop already says so. allFailed states that directly. The initial value, the early break and the order of the timer.isExpired() check stay as they are.

One edge case is worth keeping in mind. If refreshing is empty, allFailed stays true, the same as left did today. An empty refresh therefore still counts as all-failed and can still shorten the interval. I'm deliberately not touching that here, because the goal is identical behaviour. Whether an empty list should count as failure may deserve its own look later.

The same cleanup goes into MonitorRequest. There, the per-element JSON object in the next-bus loop is called ncJson, which says little. It becomes nextBusJson, in line with nextBusListJson, nextBusListTime and nextBusListDistance. The "time" and "distance" keys it reads stay unchanged. Other files in the project may get similar renames. Before finishing, I still need to grep for any leftover references to the old names, although all of them are locals and nothing outside their methods can refer to them.

Since this is a pure rename, the existing behaviour is what tests should pin down. For the menu, each FavoritesState should give the same visibility and enabled flags on the button, spinner and text. The zero-query and no-close-stop guards should still disable the button and text and drop the icon alpha to disabled_button_alpha_value. For endProgress, three cases matter: when every query failed and secondsUntilRefresh is above 5, the timer is replaced; when any query succeeded, it is not; and when the timer has expired, the state returns to IDLE.